Changing an instance's merchant key with the key-change tool does not behave as expected. When the correct current key is given, it can be reported as wrong. A new key that is the same as the current one may also not be recognised and refused. Both happen when the instance has its own encryption key configured. The tool should judge the old and new keys against the stored merchant key the same way that value was produced, so legitimate key changes work and unchanged keys are refused.

In MKChangeApp there are two branches. When the default key is in use, it checks that args[2] differs from the stored value and passes validateKey. In the other branch, it checks that the old key matches the stored value before accepting a new key. Both compare nc_crypt.encrypt(key, null).trim() against merKeyFromInstXML. The stored value is probably encrypted with the instance's own encryption key, not with a null key. So these comparisons can disagree with what is really stored. A correct old key then fails to match, and a repeated new key slips past the "equals current key" test.

The fix is to encrypt with instanceXML.getEncryptionKey(strInstanceName) in all three comparisons. That way each comparison uses the same input the stored value was made with. No other file changes, so that accessor probably already exists on the instance XML class, though I should confirm it. I am keeping each comparison in its current form rather than restructuring, and I am updating the comment in the default-key branch to match. The validateKey calls, the generateMerchantKey call and the changeMK paths stay as they are.

One edge case still needs a look: what getEncryptionKey returns for an instance with no configured key. If it returns null, behaviour for those instances should stay as it is today. Tests should cover an instance with a configured encryption key. With the correct old key the change should go through. A new key equal to the current one should raise ERR_WRONG_NEW_KEY_SPECIFIED. The second should hold in both the default-key branch and the old/new branch, and the first in the old/new branch, since the default-key branch takes no old key.